The backend tests carry duplicated little helpers. ThemeTabTest defines params, first, text, page and footer, and another test class imports them statically from it, so one test depends on another test class. AccountsTest and MemberTest each keep their own text(View, int). HomeFeedsTest has its own footer. HomeFeedsTest and AccountsTest still build parameter maps by hand. I want these shared helpers to be available once, to every backend test, with no test reaching into another test class, and the redundant private copies dropped.

Right now ThemeTabTest holds five static helpers. params turns key/value pairs into a HashMap. first reads a field from the first row of a list in a backend JSON reply. text reads a TextView inside a list row. page finds the view of a fragment in MainActivity. footer returns the last adapter item, and it casts the adapter to HeaderViewListAdapter. Another test class statically imports all five from ThemeTabTest. HomeFeedsTest keeps a private footer with no cast. AccountsTest and MemberTest each keep a private text(View, int).

Every one of these classes extends BackendTestCase, so that is the natural place for the helpers. Package-private statics there are visible to subclasses without static imports. I will move them there and also add the text(View, int) overload. The alternative is a separate utility class, but that would still need imports everywhere, and the base class is already shared.

For footer I need one version that suits both the ThemeTabTest callers and HomeFeedsTest. The cast to HeaderViewListAdapter is not needed, since getCount and getView are on ListAdapter, so the shared version will take the adapter as a plain ListAdapter. HomeFeedsTest's private footer also works on a ListView and already does this.

MemberTest's footer(View) takes a View rather than a ListView, so it is an overload, not a clash, and it stays. After the move, ThemeTabTest drops its now-unused imports (Gson, HashMap, Fragment and the rest), and the other class drops its static imports. HomeFeedsTest and AccountsTest can then use params instead of filling maps by hand. No behaviour should change. The check is that the existing tests still compile and pass.